The field called progressValue in QrScanObserver does not hold any progress value. It picks which scan path onChanged takes: a single ScanResult or a List of them. Parameter names like obj and i hide this too. The names should say what the values are, so the observer can be read and maintained. Behaviour must not change.

Today QrScanObserver keeps an int named progressValue and copies it into a local i before switching on it. Case 0 casts the value to a ScanResult and passes its value to handleCode. The default branch treats the value as a List and walks it until handleCode returns true. The number decides which kind of payload the observer expects, so it is a selector, and "kind" describes it better. The same misleading name appears in DialogClickListener and AboutAppClickListener, and I am renaming those in the same pass so the pattern reads the same everywhere.

This is a rename plus small local cleanups. I also name the constructor parameters activity and kind, switch directly on this.kind, and drop the list local that is only used once. The early stop in the loop and both casts stay as they are. I still need to check that nothing else reads progressValue on these classes. A test should confirm that kind 0 handles one result, and that any other kind stops at the first code the activity accepts.